The event bus is reached everywhere through the opaque `c.a.a.c_2.a()` with single-letter calls such as `a`, `d` and `e`. Nobody can tell which is register, unregister or post, which makes every subscriber and poster hard to read and risky to change. The code should say plainly what each bus call does.

Right now SlideMenuFragment calls `c.a.a.c_2.a().a(this)` in onCreateView and `c.a.a.c_2.a().d(this)` in onDestroyView. The base activities, MediaPlayerManager and the posters do the same, with `e(...)` for posting. From the call sites, `a()` is the default bus, `a` registers, `d` unregisters and `e` posts, but that has to be read off usage. I'll switch every site to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, which matches the `c_2` usage one for one. This is a rename only. Wrapping the old class in a helper would just add another layer to decode.

The fragment must keep its pairing. It registers each time a view is created and unregisters in onDestroyView before `ButterKnife.reset`, so recreating the view does not double-register. Every file that uses the bus needs the new import, and CommentActivity drops its `c_2` import. No call site should keep the old name once this is done. The existing ShareTest, which posts CountHolder, should still pass once its own post uses the new name, and confirm that delivery still works.